Toast messages across the app pile up. Tapping "send" repeatedly with an empty comment box, or having several requests fail one after another, queues the same toast again and again. The user is left watching a stream of identical messages long after they stopped acting. This happens in the comment screen and in many other screens: detail pages, order, payment, album and applicant screens, and dialogs. Repeated prompts should no longer stack up behind each other; the message should show once while it is already on screen. All existing texts and the follow-up behaviour, such as opening login or closing the screen, must stay as they are.

In JhCommentAllActivity every user-facing message goes through ToastUtils.show2. That covers the empty-content check in toReplyComment and toReplyDetails ("请输入评论内容"), the success messages "评论成功" and "删除成功", and the failure branch of each case in the response listener, which toasts the status message. Each show2 call seems to post a fresh toast. When a user taps the send button several times on an empty field, or when requestHttpData fires and several responses fail close together, the toasts line up one after another. The same pattern repeats in HeroMeetDetailActivity, TopicDetailActivity, OrderWriteActivity, CompetitionPayActivity, AddApplicantActivity, ObligateInfoDialog and others.

The cause is not in any single screen. Each screen calls a helper with no memory of what is already showing. I can see two other ways to fix it. I could debounce the send buttons, or keep a per-activity Toast field and cancel it before showing the next. Debouncing only covers taps and leaves the response-listener bursts untouched. A per-activity field would repeat the same boilerplate in dozens of classes. A single ToastUtils entry point that keeps at most one toast alive and reuses it is simpler. I'll call it showOnce. Each call site then becomes a one-word swap, and every screen gets the same behaviour. I still need to check that ToastUtils holds this logic in one place and how it decides that a toast is "the same". Repeated identical text should not queue. A different text arriving while one is visible should probably still be shown and not dropped.

Nothing else in the affected branches should move. In this activity the 401 handling still builds the login Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS right after the toast. After a successful comment the edit box is still cleared, loses focus and hides the keyboard. isAfterReplyComment and requestHttpData run as before. In the other screens the banner-driven finish() calls, the 404-to-login path in ObligateInfoDialog and the result extras in ApplyQuitActivity all stay the same. I change only the call, never the surrounding control flow.

There are edge cases. Several callers build the text as ""+getMessage() or getMessage()+"", so a null message still turns into the string "null". That happens today too, and I leave it alone. ObligateInfoDialog passes getContext(), which can be null if the dialog is detached. The helper should probably prefer the application context so a held reference does not outlive an activity that finishes straight after toasting. That matters in the banner paths that call finish(). A toast raised just before LoginActivity starts should still show and not be cut off.

I have to replace show2 everywhere the stacking shows up, not only in this file. That means the comment screen, detail, order, pay, album, micro-market, hotel album, applicant, quit and explore screens, plus the dialog. I also need to search the project for any remaining show2 callers and decide whether show2 stays for cases that truly want queued messages.

A test should pin down a few things. Calling the helper several times in a row with the same text keeps only one toast live. A new text replaces or follows the current one without piling up a backlog. The helper works when given an activity that is finishing. On this screen, an instrumented check can tap send repeatedly with an empty field. It should see a single "请输入评论内容" toast, and a 401 failure should still open the login activity.